Fragments and dialogs match Message.what against bare numbers: 2 for a refresh request, 51 for a product price result, 10 for an order cancel cause. These magic numbers are hard to read and easy to get out of sync between sender and receiver. The codes should be named, shared values, with behaviour unchanged.

AnchorProductAllFragment handles two message codes. Its onResult reacts only to a Message whose what is 51, coming from the price dialog. It reads a KeyValueBean through MessageUtils.getKeyValueBean, drops a null bean, and otherwise sends the id and value to the price update. Its setData reloads through onRefresh only when what is 2. The same literal 2 shows up in many other fragments and dialogs, and 51 also appears in AnchorProductAuctionFragment. Nothing ties these numbers to whoever sends the messages.

I'll point each comparison at a named constant on MessageUtils: PRODUCT_PRICE and REFRESH here, plus CANCEL_CAUSE in BuyerOrderListFragment. MessageUtils already builds and parses these messages, so it is the natural owner, and one class-level definition beats a private constant per fragment. The constants have to keep the values 2, 51 and 10 and be compile-time constants, because several receivers use them as switch case labels. Files that don't yet import MessageUtils need the import. The comments should use the names instead of the numbers. Existing behaviour tests should pass unchanged. A small check that each constant still equals its old number would guard against drift.